When the camera list fails to load and the whole screen shows an error, the user has no way to reach customer service from there, and retrying depends on an unclear numbered callback. The error screen should offer both a retry that reloads the cameras and a link that calls the customer service number. Users who are stuck on a failed load then have a clear way forward.

Right now CamerasScreen hands CameraScreens.Screen a set of callbacks. onClearBottomMessage is a CamerasScreenCallback built with a bare kind 0, and only a comment says it reloads the list. onReturnToTrackPanel wraps armPanel(panelId, codeLength) in ArmPanel. resetArmStatus clears the arming state. Nothing lets the error view call support. The view model is also moving to new names, getCameras and a no-argument armPanel, and the fragment and click handler are being updated to match. So this wiring has to follow.

I want plain lambdas so each callback's purpose is clear at the call site. onRefreshScreen calls viewModel.getCameras(). onLinkClick sets viewModel.navigation to CamerasEvent.CallSupport with login.customerServiceNumber, so the existing event collector makes the call the same way it already drives other navigation. resetError keeps calling resetArmStatus.

ArmPanel stays, but now calls armPanel() with no arguments. The view model probably arms the panel it stored in selectedPanel when the camera button was clicked. Nothing here passes ArmPanel to the screen anymore, so I still need to check whether anything else uses it.

I also need to check whether customerServiceNumber can be blank and how the collector handles that. Tests should pin that the link sets navigation to CallSupport with the login's number, that retry calls getCameras, and that resetError still calls resetArmStatus.